The loading-state observers for the history and info screens, and the password validators, read Kotlin pairs through the unclear accessors c() and d(). That makes it hard to see which half of each pair is the load type and which is the loading flag. They should use the standard first and second accessors instead, with no change in behaviour.

In HistoryObserverLambda the observer takes a pair whose first value is a LoadingType and whose second is a Boolean. It reads them as pair.c() and pair.d(). When the type is SWIPE, it passes the flag to swipeRefresh.p. For other load types, when the flag is true, it appends the empty-history placeholder to the adapter's current list. After that it passes the flag to the pagination scroll listener, and throws if the listener was never set. Neither c() nor d() says which component it returns, and the same pattern recurs in LoadingStateHandler, InfoHospitalEventHandler, HistoryEventHandler, ContactInformationObserver and the two password-validation lambdas.

I will replace c() with getFirst() and d() with getSecond() everywhere, and not introduce a local helper or destructuring, so the accessor is consistent across files. The branching, the casts and the uninitialized-listener exception stay as they are. A null flag still fails when it is unboxed. Other callers of c() and d() probably exist in files I have not touched yet and still need a look. A test should check that a SWIPE pair drives only the refresh indicator plus the scroll listener, and that a non-swipe pair with true appends the placeholder and sets loading.